The navigation-layout tests read tab state through short, opaque accessors on the tab layout. They call `a(i)` to fetch a tab and `.f` to reach its custom view. Nobody reading these tests can tell what they assert without looking up the widget's internals. Other parts of the codebase now use the descriptive support-library names for the same tab API, such as getting a tab by index and reading its custom view. These tests should use those names too. They must keep checking exactly the same things: which tab is darkened in the shop's colour, which tabs keep the plain colour, and the label text shown on a tab.

Right now the tests take the `avtl` navigation layout and call `tabs.a(index).f` to get at a tab's custom view. They then check that view's colour, or look up `R.id.tab_menu_text` inside it to read the label. The assertions themselves make sense: the selected tab is `AppUtils.darkenColor(red)` or `darkenColor(blue)`, and the other tabs keep the base colour. The accessor names, though, carry no meaning.

Other code is already moving to the readable names. `AccountFragment` reads `views.tabLayout.getTabAt(i).customView`, and `AccountSettingFragment` uses `TabLayout.Tab`, `newTab`, `setCustomView` and `tab.position`. `AccountPageTest`, `LauncherTest` and `OrderTestBase` switch to `getTabAt(...).customView` and `getTabAt(...).select()`. If this file kept `a(i).f`, it would be the one holdout and would probably stop compiling against the renamed API. So I'm making the same mechanical swap here: `getTabAt(i)` in place of `a(i)`, and `customView` in place of `f`. I'm not adding a helper to wrap tab lookup. The tests are short, and a direct call matches the sibling tests.

The assertions and indices stay as they are. In the first test, tab 0 is darkened at first. After `tab(activity, 3)`, tab 3 is darkened and tab 0 returns to plain red. In the second test, the other shop's tab 0 reads "About". In the third test, the seller shop's tab 0 is darkened blue. After returning home and moving to tab 2, tab 2 is darkened red and tab 0 is plain red. The casts of `home.get().findViewById(R.id.navigation_layout)` to `avtl` stay too.

`getTabAt` can return null for an index that doesn't exist. Every index used here is one the tests already reach through `tab(...)` or the expected layout, so nothing new can fail there. The tests already pin down the intended behaviour: which tab gets darkened, that the colour follows the current shop's theme, and the label text. Their passing unchanged under the new accessor names is the check that the rename kept behaviour the same.